In the workout builder add/edit detail screen, saving can get stuck. If assigning has nothing to work with, the mode is unsupported, or the update request fails, the in-progress save flag stays set and the progress indicator may never hide. After that, further save attempts are blocked. Every save path should release the saving state and hide the indicator when it doesn't succeed.

The view model uses `isSaveWorkout` as a guard for an ongoing save. It is reset only on success paths. `addAssignment` shows the progress indicator, then runs nested lets on `workoutBuilderData.value?.first` and `CalendarUtils.getCurrentTimeZone()`. If either is null it silently does nothing, so the indicator stays up and the flag stays true. The mode dispatch has the same problem in two places: ADD_ASSIGNMENT with a null `assignDay`, and the "Not implement" else branch. Both leave the flag set. The update call passes only a success lambda, so an error never clears the flag or hides the indicator.

I'll check both values before showing the indicator at all. If either is missing, I reset the flag and return early. That is simpler than adding else branches inside the nested lets, and it means there is no indicator to hide. The null `assignDay` case and the else branch just reset the flag. For the update, I'll add an error callback that hides the indicator and clears the flag. I still need to confirm that the call accepts a second lambda for failures. Tests should check that after each failing path `isSaveWorkout` is false and the indicator is hidden, so a later save can go through.